Document events now carry their kind as the shared `EventType` from the archive2 package instead of the old document `ChangeType`. `ProjectManager` still compares against the old constant. The project-opened handling, which reads the project caption and strips any file extension, must keep firing when a project is opened.

Today `onDocumentEvent` checks `documentEvent2.getChangeType() == ChangeType.OPENED`. It then tests that the document is a `Project`, takes its caption and, if the caption contains character 46, strips the extension with `FileUtils.removeExtension`. Every other document listener is moving its imports and comparisons to `EventType`, so this class has to follow or it stops agreeing with what the event reports.

I am switching the import and comparing against `EventType.OPENED`, and leaving the rest of the method alone. I am not keeping a local bridge to `ChangeType`, because the other listeners move directly to `EventType`. Unlike them, this class calls `getChangeType()` rather than `getAction()`. I still need to check that this accessor exists and returns `EventType`; if it does not, I should switch to `getAction()`.

The remaining listeners and whatever fires these events need the same conversion. A test should fire an OPENED event with a `Project` whose caption contains a dot and confirm the extension is stripped. It should also confirm that non-OPENED events and non-`Project` documents are ignored.